The slot-scheduling screen and the dealer-loading code are hard to read. Names are misleading or left over from elsewhere: a Spanish `lista`, an adapter method called `updateSubseccionList` that updates time slots, an activity held in a variable named `fragment`, and a response called `responseStatusSuccess` even when it failed. I want clearer names and less clutter, with no change in behaviour, so the next person can follow this flow easily.

MaintenanceScheduleFragment seeds SlotsInfoAdapter with `lista`, built from the current value of `availableSlotsPerDay`, or an empty list if there is none. Its observer then calls `updateSubseccionList` for each later non-null value. That adapter method just replaces `items` and calls `notifyDataSetChanged`, so the subsection name is wrong. I'll rename it to `updateSlotList` in the adapter and at this call site. I still need to search the project for other callers before renaming. In `onSlotClick`, I'll drop the needless parentheses around `viewModel.extras.value`. The cast activity gets the name `stepsActivity`. The `is` check and the `nextStep()` call stay exactly as they are, and so do the debug log and the null-safe writes to `timeFrom`, `timeTo` and `timeText`.

In DealersViewModel the same cleanup applies. The response is renamed `response`. The `errorAlert` alias and the `msg` temporary go away, and `showErrorAlert` is called directly. The list being built becomes `showrooms`. The WAITING_FOR_LOGIN branch keeps its current behaviour, and the log tag string stays the same. None of this should change behaviour. Existing tests only need the renamed adapter method. A test could check that an observed slot list reaches the adapter, and that an ERROR response with a normal message still triggers the alert.